In the ticket user selection list, recycled rows keep stale state. A row showing a check mark can keep it after it scrolls into a row for an unselected user, so several users look selected. The "me" entry can also show an icon left over from another row. Each row should show only its own current state.

In getView the holder is reused. Only the branch where id equals selectedUserId touches checkView, making it visible and hiding iconView in one sub-case. When id differs, nothing resets checkView, and the existing comment admits that icons carry over to other rows. The ME_ITEM branch sets the name and photo but leaves iconView's visibility and click listener as they were. So a view recycled from a selected or contact row can show a check mark on the wrong user. It can also show a tappable icon on "me", which still reacts to the old row's listener.

The fix is to reset state explicitly on every path rather than, say, disabling recycling. I add an else that hides checkView when the row isn't selected. In the ME_ITEM branch I hide iconView and clear its click listener, since "me" has no such action. The comment should then describe the new behaviour. I should probably check that the other item branch sets iconView visible itself, so a row recycled from "me" gets its icon back. A test should scroll a list with one selected user and assert that exactly one row shows the check mark. It should also assert that the "me" row never shows the icon.